The confirm dialog that asks the user to log out or to continue without logging in calls the fragment framework through short, unclear method names instead of the standard Fragment and DialogFragment API. It does this for arguments, strings, context, style, the view and destroy callbacks, dismissal and onStart. It also returns the view binding's root under the wrong property name. The class should use the normal, readable lifecycle and helper calls so it builds against the framework and its callbacks actually run. The dialog's visible behaviour must stay the same, and the sibling dialog fragments need the same cleanup.

Today ConfirmDialogFragment reads its login flag with M()?.getBoolean(EXTRA_CONFIRM_TYPE) and defaults to true. It sets its texts through s0(...) and colours the confirm button using P()!!. It applies the bottom_dialog style with E2(1, ...). It overrides W0 and Z0 for view creation and teardown, and p1 for window setup. It gets the dialog with v2(), closes with J2(), and in newInstance it stores the Bundle with b2(args). None of these names says what it does. Against the standard Fragment API these overrides probably do not line up with any real callback, so the view would never be inflated through them and the window would never be set up. The binding is also returned as rootView, but the binding accessor is root.

The fix is to map each call to the framework member it clearly stands for, judging from context. M() is arguments, because newInstance stores a Bundle that initView reads back under the same key. s0 is getString. P() is context. E2 is setStyle, and the 1 matches the "no title" comment. W0 is onCreateView and Z0 is onDestroyView. v2() is the dialog property, J2() is dismiss(), p1 is onStart and b2 is the arguments setter. In onStart the local val dialog = dialog keeps its name and now reads the fragment's dialog property. I keep the existing null handling as it is: arguments?. with a fallback of true, dialog?.setCanceledOnTouchOutside, and the null checks on window.

There is a nearby option I don't take here. FilterDialogFragment switches V1() to requireContext(), so I could do the same for the button colour. P()!! maps directly to context!!, though, and I want this to be a pure renaming pass in this class. Both fail when the fragment is detached; they differ only in the exception type, and that change can come separately.

The edge cases stay the same. With no arguments, isLogin is still true, so the logged-in title, message and logout label appear. The blue_theme colour and both click listeners are still set after either branch. onClick still reports -1 for any view whose id is not btn_cancel, and it dismisses on every click. onDestroyView still clears binding before calling super, so later binding?. calls do nothing.

Other dialogs need the same treatment. FilterDialogFragment needs arguments, dialog, onCreateView, onDestroyView, onStart and requireContext. CategoryPickerDialog needs scrollToPosition and root, plus a filterIsInstance<CategoryNode>() filter so the adapter gets the element type it expects. AccountResultDialog needs the arguments setter, getString, and WindowCompat.setDecorFitsSystemWindows(it, false). Other dialog fragments that extend BaseDialogFragment probably need the same pass, and so does BaseDialogFragment itself, which still needs a look to make sure its initView and initData hooks are called from the renamed lifecycle.

A test should create the dialog through newInstance(true) and newInstance(false) and check three things: the arguments carry the flag, the title, message and button text match each branch, and a fragment with no arguments falls back to the login texts. It should click the confirm button and check that the listener gets onItemTouch(v, -1) and the dialog is dismissed. It should also check that a view with the btn_cancel id dismisses without calling the listener, and that after onDestroyView the binding is null and initView calls do not throw.